Callers of the round user avatar have no way to pass layout modifiers such as padding or alignment, so it cannot be placed properly in rows and cards. The fallback initial is also drawn in the default text colour, which can read badly against the primary-container background. Avatars should accept caller modifiers and show a legible initial.

Right now UserAvatar builds its own Modifier from scratch, sizing it to [size] and clipping it to CircleShape. It uses that modifier for the AsyncImage when a url exists, and otherwise for a Box filled with primaryContainer that shows the uppercased first letter of the name in SemiBold. Because it takes no modifier parameter, callers cannot add padding, alignment or click handling. I'll add a trailing `modifier: Modifier = Modifier` parameter so existing call sites keep compiling. The size and the clip get chained onto that modifier, and the result is named `round` so it doesn't shadow the parameter. Both branches use it, which keeps the image and the placeholder the same shape.

For the initial, I'll set the colour to onPrimaryContainer so it pairs with the container colour. I'll drop the SemiBold weight and its now-unused FontWeight import. An empty name still gives an empty take(1), as it does today. A test should check that a caller's modifier is applied while the avatar stays at [size] and circular in both branches. Call sites that want padding around the avatar probably need a look.